OptionsMenuScreen is still written against the old list screen base class and its `menu.getCurrentItem()` accessor. The shared UI library now exposes a menu screen base class with an `itemList` field, so this screen no longer compiles. It must be moved to the current API without changing what its two items do. Its second item must also open the list screen that the rest of the app now uses.

Right now OptionsMenuScreen extends ListScreen. Its default command branch switches on `menu.getCurrentItem().index`. For item 2, when the theme type doesn't route elsewhere, it opens a PrimaryListScreen. The library has renamed these pieces. MainMenuScreen2, JuzListScreen and BookmarkListScreen are all moving to MenuScreen, which MainMenuScreen already extends, and all four read the highlighted entry via `itemList.getSelected()`. MainMenuScreen2 and MainMenuScreen also now open SecondaryListScreen where they used to open PrimaryListScreen. I'll follow that same pattern here so the options menu lands on the same list screen as the main menu.

This is a straight rename: swap the import, the superclass, the selection accessor and the constructed screen. The case 1 and case 2 dispatch logic stays as it is. I still need to check that this class's other overrides (commands, item population) match MenuScreen's method names, because MainMenuScreen renamed some of its overrides in the same move. A quick test: choosing each index should open the intro and the expected list screen.